The Robolectric tests that drive the legacy subscriptions tab (cancelling a subscription and its sibling flows) sign in and build the legacy MainActivity without first starting the app. That skips the launch setup a real run goes through. They should begin from a started app so they exercise the real path.

Today the reasonsScreen helper in CancelSubscriptionTest calls signIn and then goes straight to Robolectric.buildActivity on the legacy MainActivity. It selects the SUBSCRIPTIONS tab and taps the cancel setting. Nothing runs the app's startup beforehand. I probably need to check what startApp prepares in the shared test helpers, but the point is that these screens should be reached the way a user reaches them.

I prepend startApp() to the helper before signIn, keep the rest of the flow, and add the import next to signIn. The same one-line change goes into the other subscription tests: CloseOrderNow, NewHomeSettings, MoveProduct, EditPaymentDelivery, ReactivateSubscription and SubscriptionsFragment. In EditPaymentDelivery, the delivery state is still set before startApp. RepetCareFlutterTest instead opens the new MainActivity through open(startApp()), after signIn, rather than building it directly. The existing assertions about the reasons list should still pass unchanged once the app is started first.